The chase screen's test only ever asks for 3 issues, far below the "最多可追10期" limit, so it never checks what happens to the requested count when the user moves the start issue later. Choosing the second of ten issues leaves nine issues to chase, so a request for nine should remain exactly as entered. I want the test to pin this down so that an off-by-one limit, or a count that gets silently cut or reset, is caught.

Right now the test builds BuyLotteryAfterNoActivity, waits for "最多可追10期", types 3 into etPeriods and waits for "3期". It then opens the tvCheckPeriods popup, taps the second row and checks that tvCheckPeriods shows that row's text. Three is too small to test anything near the limit. If the activity re-clamps etPeriods against the issues left after the start changes, a count of 3 passes whether that clamp is correct, off by one or missing. To exercise the boundary, I enter 9 before opening the popup, wait for "9期", pick the second issue and then assert that etPeriods still reads "9". Nine issues counted from the second of ten, start included, is exactly what remains, so this catches both over-clamping to 8 and a reset to a default. I am not changing the activity here. This test states the behaviour I expect, and if it fails, the clamping logic in the activity still needs a look.

After that check I set etPeriods back to 3 and wait for "3期" again. The rest of the test goes on to the tvMenu popup and its items. Some later expectations may assume 3 issues, so I restore that value rather than rework those steps. This keeps the new check focused on one thing: the count is preserved across a change of start issue at the limit.